The data-access classes still import CommandType, DataParameter, IDataAccess and the httpfacade types (Http, HttpCall, HttpClient, ResponseBuilder) from the xinhuamm package. Those shared types now live under the dravator package, so this file must compile and run against them as the other data-access code does.

This file still imports the dac common types (CommandType, DataParameter, IDataAccess) and the httpfacade types (Http, HttpCall, HttpClient, ResponseBuilder) from xinhuamm. The companion code already uses the dravator packages: IDacConfig imports IDataAccess from dravator, BaseHttpDataSource takes HttpClient and OkClient from there, and the new DAC and DAOs pass dravator CommandType and DataParameter values through getRemoteDac(). If this file keeps the old packages, its types no longer match what those callers pass and expect, and the build breaks.

The fix is only to repoint those seven imports. The file's own package and its mobile.xinhuamm.common.util helpers (MD5, SharedPreferencesUtil, SignUtils) stay as they are. I don't want to move the whole dac layer here; the companion DAC class still lives under mobile.xinhuamm.dac. I still need to grep for any remaining mobile.xinhuamm.dac.common or httpfacade imports elsewhere. The main check is a compile. A small request built through the DAC against this data source would also confirm that the new types line up.